When a handyman accepts a job and picks a time just after midnight, the time comes out as "24:43:00" rather than "00:43:00". That wrong hour appears on the confirmation screen and is sent to the server. Times must use the normal 24-hour form, 00 to 23, so bookings are recorded correctly.

In Available_job_Calendar, once the picked date is strictly later than the current second, it is formatted with SimpleDateFormat patterns that use "kk". The comment there already notes that kk runs hours 1 to 24, so 00:15 turns into "24:15:00". The same time string goes to the accept-detail fragment and on to the server, and a 24 hour is not a valid time of day. Switching both the full date-time pattern and the time-only pattern to "HH" gives 00 to 23. Every hour from 01 to 23 formats the same as before, so only the midnight hour changes.

The pause flow in ConfirmBooking_PauseFragement has a related problem. Its time formatter uses "hh" with no AM/PM marker, so 17:45 would be sent as 05:45. That needs "HH" too, and the comments describing the format should be corrected.

For tests, the accept flow should pick 00:43 tomorrow. The test should check that "00:43:00" appears in the field, on the detail screen, and in the stored date. The pause flow should pick 17:45 and check the exact time the server receives. The wheel-turning helper should be shared so both tests can use it.